The selfie step of the ID verification flow is hard to follow and out of line with the neighbouring SSN and document-selection screens. It builds its screen-scoped view model and its UI-state observer through opaque helper calls. It also keeps that view model under a generic name that collides with the flow-wide view model the other screens now reach through the base fragment. The selfie screen should create its own view model and observe UI state the same way the other IDPV screens do, under a name clearly separate from the shared flow model. Capture, retry and continue must behave exactly as before.

Today `SelfieFragment` builds `viewModel` inside a `run` block. One lazy owner is wrapped in the store, extras and factory providers, and all of it goes through `d.s(this, SelfieViewModel::class, …)`, a call whose meaning is unclear at the call site. In `onViewCreated` the UI-state flow is observed through `q(IndexedCallback(this, 28), 0.toShort())`, which hides what the observer actually does. `SelfieClickListener` reads `fragment.viewModel` for the selfie model and `fragment.activityViewModel` for the `IdpvViewModel`. The neighbouring screens are moving to a pattern where the shared flow model is probably exposed by `BaseFragment` itself as `viewModel`. The selfie fragment's own property would then shadow that name.

I'll rename the screen model to `screenViewModel`, matching what `SSNFragment` and `SelectIDTypeFragment` now use, and point the click listener at it. The listener's third branch will take `fragment.viewModel` directly as the `IdpvViewModel`. Those other files need to agree with this. I'll also check that `BaseFragment` really provides `viewModel` with that type.

For creation I'm replacing `d.s` with AndroidX's `createViewModelLazy`. I'm not switching to `by viewModels<SelfieViewModel>()` as the SSN screen does. Keeping the existing store and extras providers preserves the single shared lazy owner, so the fragment is still resolved once for all three. Passing null as the extras producer still means creation extras come from the owner's defaults. The observer becomes `DispatchingFunction1(this, 28)::invoke`, which is the same dispatcher style the SSN fragment uses, and it stays bound to `viewLifecycleOwner`. The `.value as SelfieViewModel` casts remain.

A test should check four things. The first button starts selfie capture. The header text button starts capture and then re-emits `SelfieAction.instance`. The header button launches work in the `IdpvViewModel` scope. UI-state updates reach the fragment only while its view exists.